In the live chat list, after a message shown on a coloured background bubble, later plain messages sometimes also appear on a bubble. This happens when their row once held the bubbled message. Plain messages should show no bubble and no inset margins, whichever row displays them.

In PubViewHolderCommon, the style code only acts when style?.bgConfig is present. It applies the background to clContentPubCommon and changes the existing ConstraintLayout.LayoutParams in place, setting the margins to broadInner.dp left and right and uprightInner.dp top and bottom. When bgConfig is absent, nothing is touched. A recycled view therefore keeps the previous message's background and margins. That is a classic RecyclerView stale-state bug.

My fix adds the missing else branch. When bgConfig is null, it clears the background and sets the margins back to zero. Zero is probably the layout's own state, but I need to check the XML for clContentPubCommon to confirm. PubViewHolderExpression has the same gap with clContentPubExpression, so it needs the background cleared too. A test should send one bubbled message through the IM path and then many plain ones. It should assert that no row except the bubbled one has a background. Sending about 20 messages makes sure rows actually get recycled.